A text utility class, TextBuilder in app.base.text.util, also carries view helpers that create cards and bind click listeners. Text code and card or view code should live apart, so each is easy to find and reason about. Screens like the permission-removal popup should use a UI-side home for these helpers instead.

In RemovePermissionActivity, showPopup inflates dialog_hint and calls TextBuilder.bindClicks to wire tv1 and tv2 to the activity as listener. ShowWidgetActivity likewise uses TextBuilder.createCard and bindClicks for its widget cards. A class named after building strings being the place for view wiring is misleading. Across the app, its string helpers (build, concat, startWith) are only used for trivial concatenation, such as SQL selections like "shape = " plus an index, or a progress message. So I move createCard and bindClicks into CardViews under app.base.ui.card. The text-only call sites switch to plain string concatenation.

The call here keeps the same argument order: the root view, then id and listener pairs. I only swap the import and the class name, and the popup's behavior should not change. The remaining TextBuilder references elsewhere still need a look before the class can go. A check should confirm that tapping tv1 and tv2 in the popup still reaches the activity's onClick.